The tablet settings screen shows a back arrow in its header when the user opens the profile, imprint, data privacy or language pages. That icon is looked up through a separate `AppResources` holder instead of the app's own generated resource class, which the rest of this screen already uses for titles. The same split appears in several report and contact screens. The back icon should come from the same resource source as everything else, so these screens no longer depend on that holder. The arrow must look and behave exactly as it does now.

In the tablet settings activity, the block that reacts to the current fragment tag sets the header title from `R.string` and sets the back icon from `AppResources.drawable.vector_new_back`. It does this for the profile, imprint, data privacy and languages tags. The title and the icon come from two different places even though both are ordinary app resources. The `AppResources` import is there only for those icon references, so the dependency exists for this one drawable. I can't be sure from here that `AppResources.drawable.vector_new_back` always resolves to the same id as the generated one. That is exactly the kind of uncertainty I want gone.

My plan is to point each of these calls at `R.drawable.vector_new_back`, which is already imported, and delete the `AppResources` import. I could instead keep the holder and route titles through it too, but that widens the odd dependency rather than removing it. The generated `R` is the standard way to reach resources and is already used throughout the file. The same substitution is needed in the report item click listeners, the calendar activity, the material and operation list fragments and the email redirect screen, where the back and export icons and a `back` string go through the holder. One of those listeners imports `R` from the `boschdevice` package rather than the top-level one. That placement is unclear to me and needs a look to confirm it resolves the same drawable.

I leave the control flow as it is. In the profile branch, the icon is set only when `findFragmentByTag` returns a fragment. In the imprint, data privacy and languages branches, the icon is set and made visible even when the lookup returns null. That asymmetry isn't part of this task. A test should open each of the four pages on a tablet layout and check that the menu icon is visible and carries the `vector_new_back` drawable. It should also check that the header title matches the page, so the resource swap provably changes nothing the user sees.